The library-screen flow that turns grouped images and their audio into a video does not build. Its audio callback override does not match the callback interface it implements, it copies images with a field name the image entity does not have, and it signals completion through a live data call that does not exist. It needs to build and work again, so that finished images are saved and the screen is told the audio step is done.

In librayScreenToCreateVideo, the anonymous callback overrides onAudioProcessedWithMp3File(result, s, wordsArray). The callback interface's method is probably onTextProcessed, since the view model's other code already refers to onTextProcessed. The body passes the nullable s straight into the top-level onAudioProcessedWithMp3File helper, which probably expects a non-null String. I will rename the override and pass s.toString(). One caveat: a null s then arrives as the literal text "null", so the helper's handling of that case still needs a look. Later, the updated list copies each item with videoClipURL, but the image entity's field is videoUrl, the same name the temp-data code reads. I will keep the index-based pairing. The image path and the audio come from the same position, and a shorter audio list leaves audioUrl null.

Completion goes through audioLiveData.i(true), which is not a LiveData method. Sibling code is moving to postValue, and this runs inside a suspend function that may not be on the main thread. postValue is safe from any thread, while setValue is not, so I will use it. A test should check two things: the saved list carries videoUrl and audioUrl by index, with null audio past the end of the list; and true is posted only after saveImages and setTempDataImagesTextAudio have run.